The multi-seat video grid gets its per-cell sizes from a shared, general-purpose callback holder that is picked by a numeric tag. Reading the view does not tell you how big each seat is. I want the sizing rule written where the grid is built: with six seats the first seat takes a 2×2 block, and every other seat is one cell. The layout on screen should stay the same.

Today the container's `XSpannedGridLayoutManager` is built with `MultiCallbackHolder(this@VideoMultiMicroView, 4)`. It uses 2 columns when `seatCount == 4` and 3 otherwise, and the container is sized square at screen width. The holder is a catch-all that switches behaviour on the integer it is given. The fragment uses it with 2 as a render-mode listener, and `BillingManager` uses it as a weak-reference box. Those other files are dropping it at the same time. So the span rule for this grid lives behind an opaque tag and probably calls back into the view. I don't want to re-route that through another shared dispatcher. A small inline picker keyed on `seatCount` states the rule directly.

The rule: position 0 gets 2×2 only when `seatCount == 6`, and everything else gets 1×1. With six seats in three columns that is 4 + 5 = 9 cells, which fills the 3×3 square. With four seats in two columns, 1×1 each fills 2×2. Any other seat count falls to three columns of 1×1 cells, and I should check whether that can happen. I still need to confirm what the holder's tag 4 returned, so the layout is unchanged. Once every reference is gone, the holder class may be deletable, which needs a project-wide look. A test should pin the span sizes per position for four and six seats.